The shared test host can only push start intents at services and run everything to the end. That is not enough to test AudioCacheService properly. A client cannot bind to a service. A test cannot deliver one requested start at a time to watch what happens in between. State also leaks from one test to the next: the local broadcast singleton, the registry of open caches, and the services started in an earlier test. Each test should begin like a fresh process and should be able to bind and step services the way Android drives them.

Today `Host.app()` only returns the Robolectric application. `start()` clears its map of `ServiceController`s when it sees that the application has changed. It builds a missing service with the start intent, creates it, and runs `startCommand`. `runStartedServices()` takes each queued start intent with `getNextStartedService()`, starts it and idles. There is no way to bind, and no way to take just one queued start. The only thing reset per test is the controller map, and only once a service is started.

The reset happens in the wrong place. A test touches the host through `app()` long before it starts anything: it registers local receivers, binds, and builds intents. `LocalBroadcastManager` keeps a static singleton, and `AudioCacheService` keeps a static `cacheRegistry`. Both outlive the Robolectric application, so a new test can inherit the previous test's receivers and caches. I'll move the whole reset into `app()`, keyed on the application instance. On a new application it clears the services, nulls those two static fields through `ReflectionHelpers`, and sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That last setting makes AsyncTask background work run at once, so its result is already posted to the main looper when `idle()` runs. Nulling fields by reflection is blunt, but the alternative would be a test-only reset method in production classes. The field names probably still deserve a check against the support library and the service.

Next, I'll factor the lookup out into `controller(serviceClass)`. It calls `app()` first and builds the service with no intent. The controller is kept and reused, the intent belongs to each start command rather than to creation, and a service may now be created by a binding before any start arrives. `start()` then becomes one line on top of it. `offerBinding()` makes the service reachable through `bindService`: it registers what the service's `onBind` returns as the binder for its component, so a client's `ServiceConnection` gets the real binder. `startNext()` delivers exactly one queued start without idling, so a test can look at the state between a start and its work. It assumes a start is queued; with none, `getNextStartedService()` returns null and the call fails. For that reason `runStartedServices()` checks first with `peekNextStartedService()`, then calls `startNext()` and `idle()` in turn.

There are two edge cases. Robolectric lists a binding among the started services, so a test that binds has to take that entry off itself; otherwise `runStartedServices()` would deliver it as a start command. Also, `startNext()` resolves the class name by reflection and turns a missing class into an `IllegalStateException`, the same as before.

The new `AudioCacheServiceTest` has to pin this down. It should bind through `offerBinding` and get the service back through its binder. It should drive the helper services `FileDownloader`, `AudioCacheSaver` and `AudioCacheUpdater` through their queued starts, and see their local broadcasts arrive. Every test should start from an empty cache registry and a fresh broadcast manager, whatever ran before it. Existing tests that call `start()` or `runStartedServices()` should behave as they do now.